The story screen's player and profile names don't say what they hold. Fields are called playerOne, currentPlayer and checksum. Profile getters are called getStoryTime and getStoryBonus, but they return the hero's four attributes and cloth. That makes the level setup, where each opponent gets a distinct outfit, hard to follow. Display size and mode settings sit in a separate place that the loading bar reads. I want names that match the stored data, with the display and mode settings held by the story screen that owns the session. The screen also needs a way to tell its owner that loading is done.

Right now StoryScreen keeps four FileHeader fields: playerOne, playerTwo, playerThree and currentPlayer, plus a playerArray. When selectStoryLevel runs, currentPlayer is the header found by milaiHash. The three opponents are taken from the level's records in reverse order. The current player's checksum then decides which of four shuffled slot numbers the opponents get. That "checksum" is really a cloth index, and the profile getters that fill count, size, offset and stride are really attributes one to four. The stride takes the third attribute and the offset takes the fourth, so I keep that mapping exactly as it is and only rename. The names come from guesses, and they hide the one rule that matters: no two players on the court wear the same cloth.

So I rename to match the data. The current player becomes player1 and the opponents become player2 through player4, with record 2 still going to player2. The array becomes players, slotIndices becomes clothIndices, and the header field becomes clothIndex. The SaveData getters become getFirstAttribute through getFourthAttribute and getCloth, in line with how the new SaveData stores money, cloth, unlocks and four attributes under VOLLEYBALL_COMMON. I also give methods names that say what they return. getPlayerHash hands back a scene hash by index, so it becomes sceneAt. getLevelId returns the scene of a level part, so it becomes sceneForLevel. I rename createMainState, loadStoryLevels and selectStoryLevel too.

I could leave the display values in a separate settings holder. But the progress bar already needs screenWidth and screenHeight while drawing, and the session owner is what reads the main layout's "screen" layer. So I put the screen size, half size and mode flags on StoryScreen as statics, plus an instance gameMode where 0 means story, 1 free or quick match, and 2 coconut round. The half size is derived in one place, applySettings, by shifting right by one, so an odd width rounds down. That should match what callers see today, but it is worth checking. finishLoading clears the ready flag, which is probably inherited from GameScreen, so the owner stops waiting on the bar.

The edge cases in setLevel stay as they are, and I only keep the comments accurate. If player1's clothIndex is 0..3, exactly three slots are copied into scratchA. If it is outside that range, all four are copied and the fourth is ignored. The method still needs loadStory to have run and the level to hold at least three records. findPlayerById can return null, and then reading player1.clothIndex fails, just as it does now. findPlayerByTag and choosePlayer still compare flags the same way, so they return the same header for the same value.

The renames reach into other code. Every caller of the old method and field names must follow. The checksum field on the cli header type also becomes clothIndex, and SaveData has to expose the new getter names. The progress bar and anything else that reads the old settings holder must point at the StoryScreen statics, and whatever parses the "screen" layer must assign them and then call applySettings. The constructor now calls addItem and sets flags, levelId and sceneId, and resumeMusic now checks textureCache.isValue(). Those names depend on the base classes and still need a look to confirm they match.

A test should pin down the cloth rule. With a fixed shuffle of 2,0,3,1 and player1.clothIndex 3, player2 through player4 must get 2, 0 and 1, and record 2 must land in player2. applySettings should turn a 240 by 320 screen into a half size of 120 by 160. getSaveData should return the same object on a second call. The profile values should land in count, size, stride, offset and clothIndex exactly as before.